Changes made on the drawing screen sometimes do not carry over to the next screen. Right now its preferences are only written when the screen is stopped. The next screen can be created and read the preferences before that happens, so it sees stale values. The preferences should be stored by the time another screen reads them.

At present DrawActivity writes its preferences in onStop, and the comment there says this lets them survive closing the screen. When one activity opens another, though, the outgoing activity is paused, and the next one is probably created and resumed before the first is stopped. So the new screen reads whatever was stored before, and the latest edits show up only later, if at all. Saving in onStop is simply too late.

The fix is to call savePreferences from onPause and drop the call from onStop. Calling it in both would write twice for no gain. onPause still runs when the screen closes, so the existing guarantee holds. I'll move the comment along with the call and add the ordering reason. The same move is going into the portrait and buttons activities, and their comments need the same update. A test should change a preference on this screen, start the next screen, and check that it reads the new value.